When the app targets API 33 or later, MainActivity registers its transfer-state broadcast receiver without saying whether other apps may deliver to it. Newer Android releases require that choice. The receiver should keep getting load-count, load-complete and upload-jump broadcasts on every version and stay closed to other apps.

In MainActivity, mLoadStateReceiver is registered with plain registerReceiver for Constants.ACTION_LOAD_COUNT_CHANGE, Constants.ACITON_LOAD_COMPLETE and "ACTION_UPLOAD_JUMP_PAGE". From API 33 a runtime receiver is expected to declare whether it is exported. Leaving that out is a problem on newer targets. These broadcasts come from the app's own transfer services, which are started on every resume right after registration. So RECEIVER_NOT_EXPORTED is the right flag, and there is no reason to export.

The RECEIVER_NOT_EXPORTED flag only exists from 33 on. I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call below that, which means importing android.os.Build. ContextCompat.registerReceiver could hide the branch, but that depends on the support library version in use, so an explicit check is simpler.

I still need to confirm that the services send these intents with the app's own package and don't rely on implicit delivery from elsewhere. A test on an API 33+ device should check that load-count and load-complete updates still reach MainActivity.